The favourite-events preferences code no longer fits the libraries the project builds against. It relies on a serializer from kotlinx.serialization's internal package, which is not public API and can change or vanish between releases. It also uses a raw, non-generic preference field type instead of the typed field the preferences library provides. The saved unsuccessful store and delete favourite events should keep working on current library APIs. Lists already saved on users' devices must still read back, and both the "nothing saved yet" and "empty list" cases must keep behaving as they do now.

Today each method in this preferences class gets a string preference through `stringField` for either the store-events key or the delete-events key. If the stored string is not empty, it decodes the string into an `ArrayList` of `StoreFavouriteEvent` or `DeleteFavouriteEvent` with `ArrayListSerializer`. If it is empty, it starts a fresh `ArrayList`. The save methods append one event and write the whole list back as JSON. The `put...EventsList` methods overwrite the stored list. The getters only read.

The problem is the dependencies. `ArrayListSerializer` is imported from `kotlinx.serialization.internal`, which is not meant for callers, and the rest of the favourites code is moving off it too. The field type `AbstractPrefField` comes from a project-local package and is used without a type argument. I want the library's generic `AbstractPrefField` from androidannotations, typed as `AbstractPrefField<String>`. Then `get()` returns a `String` and `isNotEmpty()` and `put()` type-check without guessing. I still need to check that `stringField` in `SharedPreferencesHelper` returns that library type, so the declared type matches.

The public replacement is `ListSerializer` from `kotlinx.serialization.builtins`. It is typed as `List`, while every method here works with, returns, or accepts `ArrayList`. I could widen the public signatures to `List`, but callers pass and receive `ArrayList`, and the save methods call `add` on the decoded value. Widening would spread into other files for no real gain. I'll keep the `ArrayList` signatures and cast the decoded result to `ArrayList` at each of the four decode sites. The local favourites repository will do the same with `ListSerializer(...) as ArrayList<...>`. The cast probably holds at runtime because the list serializer builds an `ArrayList` when it decodes. That is an implementation detail, though, so a test should catch it if it ever changes. Encoding needs no cast, because an `ArrayList` is a `List`.

The edge cases stay where they are. An empty stored string still skips the decoder, because an empty string is not valid JSON, and gives a new empty list. An empty list that was written as "[]" still decodes to an empty list. Appending keeps the earlier events in order and writes them all back. The JSON written should still be a plain array of event objects, so lists saved by the current code probably still decode after the change. That is the backward-compatibility point I most want confirmed.

Other parts of the codebase change alongside this. `LocalFavouritesRepository` gets the same serializer swap. Several use cases in basket and tickets currently import helpers whose names make their purpose unclear. They will switch to the RxJava types they correspond to, such as `Observable`, `Single`, `SingleSource` and `Disposable`, and the standard operator names, with no change in behaviour. Nothing in this class depends on those, but the whole project has to compile together.

Tests should cover several things. Save two store events, then call `getUnsuccessfulStoreEvents` and get both back in order, as an `ArrayList`, with no cast failure. Do the same for delete events. When nothing is stored, the getters should return an empty list. After `putDeleteEventsList` with an empty list, reads should return an empty list, not throw. A JSON string in the existing stored format should decode unchanged, to pin down that devices with saved events keep them.